The generated data binding classes fetch their default component and inflate their layouts through helpers with unclear names (`f_2.a()` and `ViewDataBinding.a(...)`), so the inflation path is hard to read and check. They should call the descriptively named data binding entry points instead, with unchanged behaviour.

Today the public three-argument `inflate` forwards to a private four-argument overload. It passes `false` and a component obtained from `androidx.databinding.f_2.a()`. That overload calls `ViewDataBinding.a(...)` with the inflater, the layout id, root, attachToRoot and component, then casts the result to the binding type. Nothing in these names says what the helpers do. A reader has to assume that one returns the default component and the other performs the internal inflate. I am replacing them with `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments stay in the same order, and the cast and layout ids stay as they are. Calling the named methods directly is clearer than keeping the helpers or wrapping them under a new alias.

The same pattern appears in every binding class. That includes the menu item, user card, video card and feedback dialog bindings, and probably others, so I will update them all together. In `UserCardV1ContentBinding`, the comment that mentions `f_2.a()` has to follow the code. I still need to check three things:
- no other references to `f_2` or `ViewDataBinding.a` remain anywhere in the project;
- the data binding library version in use exposes both named methods with these signatures;
- `inflateInternal` is reachable from these subclasses.

A test should inflate each binding. It should confirm that the returned object has the expected type, so the cast does not throw, and that it is built from the right layout.